The date/time selector's dialog, and other dialogs across the app, are built through an unreadable single-letter dialog type (`j`) and its builder. They poke at the builder's internal parameter fields (`a_5.w`, `.v`, `.x`) to attach a custom view. This is hard to read and fragile. The dialogs should go through the standard AppCompat `AlertDialog` and its builder API. Behaviour must stay the same, including the custom back-key handling that steps the pager back before dismissing.

Today `createDialog` gets a `j.a` from `ViewStyles.createDialogBuilder`. It writes straight into `builder.a_5`, setting `w` to this view, `v` to 0 and `x` to false, then calls `builder.a()` to get a `j`. Those three fields look like the view, the view layout resource and the view-spacing flag of AppCompat's AlertController parameters. `setView(View)` is the public call that sets the same state. That assumption is probably right, but it is worth checking that `setView` clears the layout resource and spacing flag the same way. `a()` corresponds to `create()`. So I return `AlertDialog` and use `setView` plus `create`. I change the `onDialogKey` parameter type to match, and drop the `AlertController` and `k3.b.k.j` imports. The key listener is untouched, so every key is still consumed and back acts only on ACTION_UP.

This relies on `ViewStyles.createDialogBuilder` being declared to return `AlertDialog.Builder`. That change has to land in `ViewStyles` together with the other call sites that now use the builder API. Any caller that stores the result of `createDialog` as `j` also needs updating and still needs a look. A test should check that the created dialog hosts this view as its content, and that back on ACTION_UP moves the pager to the previous page when there is one. It should also check that back dismisses the dialog on the first page, and that ACTION_DOWN does nothing.